In `RangingClientImpl.onStatusChanged`, the first parameter is named `i`. That name gives no hint that it is the UWB status code the method logs and maps to a `UwbStatusType`. Give it a meaningful name so the status handling reads clearly, with no change in behavior.

Right now `onStatusChanged(int i, int i2, String str)` logs "status: " plus `i`. It then sets `mcfRangingClient.uwbStatus` to `Ready` when `i` is 0, `SessionOpenNotRanging` when it is 1, and `Ranging` when it is 2, and after that it walks the client's `listeners`. The log text already says the first argument is the status, but the parameter name hides that, and the three comparisons read as comparisons on an unnamed integer. I'm renaming it to `status` and updating its four uses: the log call and the three branches.

I'm not naming `i2` or `str`. Nothing in this method tells me what they mean, and guessing would be worse than leaving them alone. I'm also not replacing the literals 0, 1, 2 with constants, because that would go beyond a pure rename. This is an override, so parameter names don't affect callers or the signature. Behavior is unchanged, including the case where the status is outside 0–2 and `uwbStatus` is left as it was. No test changes are needed. The existing mapping from status to `UwbStatusType` should still pass.